Path JSON parsing breaks when coordinates or box sizes are written as whole numbers, e.g. 200 instead of 200.0. Integer-valued numbers should be accepted and read as the same points and sizes as their decimal forms, because hand-written and exported data often omit the fraction.

In PathJsonParser, the loop over each item's points casts `pointsJson.get(j)` to `Double`. When a value is integer-valued, the JSON library probably returns an Integer, so the cast throws ClassCastException. The existing comment says this exception is not caught there, so one whole number can break parsing of the whole path map. `parseFloatPair` does the same cast for both entries. It catches only JSONException, so a whole-number pair throws instead of returning values or falling back to the defaults.

I want to replace the casts with `JSONArray.getDouble`. That reads any numeric value as a double, so the code needs no instanceof checks and no catch for ClassCastException. The in-place transform that runs after the loop stays the same. The tests should check two things. The SVG fixture with ".0" stripped should give the same outline as the decimal version. "[100, 40]" should parse to 100 and 40. The existing fallback to the defaults for "not json" should still hold.